The treasure hut view model needs to follow the updated shared contracts it builds on. The helper that subscribes to single requests now names its callbacks differently, and the repository's detail and claim calls probably no longer accept a null order code or uuid. As a result the view model no longer lines up with them. It should build against the new contracts, with nullable codes from the screen converted before the calls, and its behaviour should stay the same.

Today `getDetailReward`, `createReward` and `onClaimTreasures` each hand a repository request to `submitSingle`, using callback arguments named `success` and `error`. `getDetailReward` passes its nullable `orderCode` directly, and `onClaimTreasures` passes its nullable `uuid` directly. The shared subscription helper probably now calls these callbacks `onSuccess` and `onError`, and the repository's `getDetailReward` and `claimTreasures` probably take non-null strings. With both of those in place, every call in this class stops matching.

Renaming the named arguments is mechanical. For the null values, the public signatures of the view model stay nullable, because callers probably still hold optional codes from intents or arguments. I convert at the boundary with the existing `safeString` extension from the shared extensions package, which probably turns null into an empty string. The alternative is an early return on null, but that would silently skip the request. Passing an empty value keeps the current flow: the server rejects it, and on the detail path the fail stream fires. `createReward` still builds `CreateRewardRequest(orderCode)` with the nullable value, so that constructor presumably still accepts null and I leave it alone.

The callback bodies stay as they are. On success, the detail path still sets the value only when `is_use == 0`, and a null body or a used reward emits nothing. On error, it sets `_treasureHutDetailFail` to true, while create and claim only print the stack trace. A test should pin down three things: a null `orderCode` reaches the repository as the converted string, an unused reward emits on the success stream while a used one emits nothing, and a request error sets the fail flag. Other callers of `submitSingle` across the project also need the rename.